When several threads convert RGB images to CMYK at once, the shared color transform can sometimes be used before it is fully configured, without its rendering intent or both ICC profiles. This gives wrong colors or failures that are hard to reproduce. The shared transform should only become visible to other threads once it is fully set up, and should still be built just once.

Right now `colorTransform` is a plain static field that is created lazily under `lock`. Inside the synchronized block, once the null check passes, the new `ColorTransform` is assigned to the field straight away. Only after that does the code set the rendering intent and add the sRGB and SWOP profiles. The indentation suggests there is probably also an unsynchronized null check outside the lock, but that still needs a look. If there is, another thread can see a non-null field and use a transform that is still being filled in. Even without an early assignment, a non-volatile field read outside the lock gives no guarantee that the configuration writes are visible.

I will build and configure the object in a local variable and assign it to the field only as the last step. I will also make the field `volatile` so that the publication creates a happens-before edge for lock-free readers. Putting every access under the lock would also work, but it would add contention to every call just to get a one-time initialization right. The profile order and the comment about the rendering intent stay as they are. A test should run many threads through first use at the same time. It should check that each one gets a transform whose profiles are already loaded and that only one instance is ever created.